The test that checks a phone number already used by another account cannot be bound to this one is unreliable. It presses commit, idles once, and then asserts that no SMS code was sent and no next screen opened. Those assertions also pass if the server's answer has not yet arrived or if the request never went out. So the test can pass without checking anything. It should wait until the app has actually received the server's refusal, confirm that the answer was a failure, and only then check that nothing followed.

Right now `aPhoneOfAnotherAccountCannotBeBound` opens the change-phone screen with `startNext`, enters the new number, clicks `btn_commit`, and calls `idle()` once. It then asserts that `server.getSentCode` is null and that `peekNextStartedActivity` is null. Both are absence checks, so they hold whether or not the request has finished. The refusal itself shows nothing on screen, which means I have no view or toast I can poll for. The only sign that the check finished is the `MSG` that reaches `refreshUI(int, MSG)`. I'll use a small test subclass of `ChangeBindPhoneActivity` that calls super and then stores the message. I'll start it by taking the intent that `ChangeBindPhoneActivity.startActivity` produced and retargeting it with `setClass`, so the change object in the extras still comes through. Then I can `await` until `answer` is non-null and assert that `getIsSuccess()` is false before the existing absence checks. That also catches the case where the commit goes through with a success, which the current version misses.

I prefer this to waiting for some UI change because the screen deliberately shows nothing. I also prefer it to idling longer, because that would still be a guess about timing. One thing to watch is that `refreshUI` may be called for other request ids too. In that case the first message could come from a different call. I should check which `reqId` values this screen gets. The other suites are getting the same kind of treatment: they are moving away from waiting on one visible sign and toward waiting until the expected answer has been handled.